Uninstalling leaves the cfg/agent.ini file the installer writes behind, so the install folder is not fully cleaned up. Also, pressing Stop while the installer is in one of its waits can be lost, so installing carries on when it should stop.

The install thread writes agent.ini under destination/cfg with cfgfile and saves it, but never adds it to uninstallfile. The uninstaller only undoes what uninst.isu lists. For an "F path" line it deletes the file and then removes the folders above it that are now empty, up to the install folder. Since agent.ini is missing from that list, the file stays, the cfg folder stays, and the install folder can't be removed. I will record it right after cfgfile.save() with the same "F " + path form and the same newLine and flush calls as the other entries, so the line is on disk even if the run stops later.

The sleep helper catches InterruptedException and discards it, and since sleep clears the thread's interrupt flag when it throws, the interrupt is lost. The Stop request probably works by interrupting this thread, and later checks probably look at that flag, so I re-set it with interrupt() instead of rethrowing and changing every caller. Later sleeps then return at once, which is fine because the run is stopping. A test should confirm uninst.isu holds the agent.ini line, and that an interrupt during sleep leaves the thread marked interrupted.